The chat code passes bare integer message codes to the client's asyncQuery call. For example, the share-message image fetch passes 112, and other places pass values like 101, 111 and 114. Readers can't tell what each request means, and a mistyped number would go unnoticed. Calls should name their message type instead, keeping the same wire values.

In the share-message entity, when the shared image isn't on disk, the code builds a UTUTuple3 with the image name, the adapter's form type and true. It then calls app.getClient().asyncQuery(112, ...), and the UTUCallback checks whether the file now exists. The 112 is the image-query code. The same literal is used in the image, location and sound entities and in the image activity. The chat view handler hardcodes 101, 111, 114 and 316, and other screens use 233 and 234. Each use repeats its meaning only in comments, if at all.

I'll replace 112 here with ChatMessageType.QueryImage from Contracts.ChatManager and add the import. That uses the existing contract constants and avoids a new local constant, which would just duplicate the mapping. The value sent has to stay exactly 112, so I need to confirm QueryImage equals 112 and is an int compatible with asyncQuery's first parameter. A test should assert that mapping so the request bytes don't change. The other files get the same treatment with their matching constants.